The SIM info click handler loads its button animation through a bare integer resource ID, 2130771993, in every branch. Nobody reading the code can tell which animation plays, and the hard-coded value silently breaks or picks the wrong resource whenever resource IDs are reassigned at build time. The same kind of literal appears in other click listeners and in the SIM contacts fragment. The handler should refer to its animation by resource name so the code is readable and stays correct across builds, with the click behaviour unchanged.

Right now SimInfoClickListener picks a target view by API level and permission state. On API 30 and up it checks READ_PHONE_NUMBERS and READ_PHONE_STATE. Below that, on 23 and up, it checks only READ_PHONE_STATE. It then runs an animation on either grantPermissionButton or networkInfoButton. Every one of the five branches calls AnimationUtils.loadAnimation with the raw integer 2130771993. That number only means something through the generated R class, and R can renumber it between builds. So the literal is fragile and says nothing about what it is.

The fix is to swap each literal for R.anim.button_click, the named resource this value corresponds to. I'm not touching the branching. The nested SDK_INT >= 23 check inside the >= 30 block is always true, and the repeated load-and-start calls could be folded together, but merging them would blur a rename into a behaviour change. That cleanup belongs in a separate change. The same substitution is happening in ButtonClickListener, where 2130771992 becomes R.anim.button_zoom, and in SimContactsFragment, where 2131820737 becomes R.string.no_number. Getting the mapping right matters: button_click and button_zoom must not be swapped. The R.anim.button_click resource also probably needs checking that it exists under that name. Other literals such as 2131821179 in the fragment still need their own pass.

A test should confirm that clicking loads R.anim.button_click and starts it on grantPermissionButton when a required permission is missing. It should start on networkInfoButton when permissions are granted or the API level is below 23. Those are the same outcomes as today.